Today our test only proves that every raw DBC resource parses in the SDK's CAN database reader and stays under DataManager's selection cap. The other DBC parser, the PMP2 reader, also loads these resources, and nothing checks that it agrees. The test should also prove that both readers see the same number of signals in every DBC, so neither one silently drops signals for some vehicle.

The current test walks every field of R.raw, skipping obdiitable and configuration. It asks CANEntities.canDbReader for each DBC's signal names and asserts that the count is above zero and that the count plus three K-line values stays below DataManager's 18. That covers one parser only. The PMP2 DbcReader reads the same resources through importFromResources, so a DBC can pass here and still lose signals there. I want the same loop to compare the two. For each resource I import it with DbcReader, sum getSignals().size() over every CANFrame in getFrameList(), and assert that the sum equals the SDK count, keyed by resource name.

DbcReader probably needs an Android context to open resources. So after DataManager is set up, I give SharedUtils the Robolectric application. I compare totals and not names, because the SDK side exposes only a flat name array. A mismatch then shows that something differs, though not which signal. I rename the test to say that both readers are checked.